The voice player screen and a few related classes have confusing names. The title dialog's listener registration method is named like a type, OnTitleWriteListener, instead of as a setter. The upload helper is misspelled as uploadAuidoFile. The player also keeps throwaway locals named seconds that actually hold milliseconds. Elsewhere there are similar slips, such as SING_IN for the sign-in URL. I want these names corrected so the code reads truthfully and can be searched reliably. Behaviour must not change: the same calls, in the same order, with the same values.

In VoicePlayerActivity, the onEverySecond runnable reads audioManager!!.currentPosition into a local called seconds. The prepared-state branch does the same with mp.duration. In both places the value is in milliseconds, and the nearby comment says so. The local is used once, passed straight to UtilDate.getMinSec. I could rename it to something like millis, but the variable adds nothing. So I'll inline the expression into the getMinSec call, and the comment already explains the unit. The text set on tvCurrentTime and tvTotalTime stays the same, because the same Long reaches getMinSec.

showTitleDialog calls titleDialog.OnTitleWriteListener(...). That method on TitleDialog only stores mListener, and its doc comment even apologises for the capitalised name. I'm renaming it to setOnTitleWriteListener and dropping that apology from the comment. Every caller has to move with it: this activity, MakingEditActivity's showTitleDialog, and any other call site the project has, which still needs a search. Java callers break at compile time if missed, so the build catches them. The "must be called before OK" requirement stays in the comment and in the behaviour.

The private uploadAuidoFile becomes uploadAudioFile here, along with its one caller inside the canWrite branch. VoiceAdmobDialog has its own private method with the same typo, and I'm fixing that too for consistency. Since both are private, no outside callers exist. In the same cleanup, NetworkURL.SING_IN becomes SIGN_IN, and its users need updating. AppInitManager's onResult parameter becomes adId, since it comes from GoogleAppIdTask and isn't an Android ID. MakingListActivity's makinglistAdapter becomes makingListAdapter, and its intent local is renamed. If makinglistAdapter is a public Kotlin property, anything else referencing it needs a check.

This is a pure rename, so there is nothing new for a test to assert. What should stay pinned down is existing behaviour. The player's time labels should show the same minute:second text for a known position and duration. Confirming a title should still reach the upload path when write-settings permission is granted. The whole project should compile with no leftover references to the old names.